The ad skip-count helper in the ad library is being renamed from AdSkipTimes to AdPrefs. The painting-task unlock callback still imports and calls the old class, so it will no longer compile. It needs to use the renamed class, with the same recording behavior as today.

Today PaintingTaskUnlockCallback imports com.ixvonix.lib.AdSkipTimes. After it hides the loading indicator and shows the "unlock" interstitial, it calls AdSkipTimes.record with the placement from clickListener.getUnlockAdPlacement(brief). Then it opens the task. The library class is now AdPrefs, so the import and that one static call have to point at AdPrefs. The arguments and the order of calls stay exactly as they are.

I am doing a plain rename and not adding a compatibility alias. The other callers are changing in the same pass. UnlockAdCallback, UnlockTaskCallback, RewardAdCallback, RewardVideoAdListener, RewardedAdCallback, CoinBonusTimer and BaseHintStoreActivity all switch to AdPrefs.resetSkipCount. PromotionStoreDialogs also stops going through .instance, which suggests the calls are static on AdPrefs. UnlockTaskCallback still keeps an unused local taken from AdPrefs.instance, so instance probably still exists. I should confirm that AdPrefs exposes a static record method, because this file is the only one that uses record and not resetSkipCount. There is no logic to test beyond compilation. At most, a check that the unlock path still records a skip for the placement before it opens the task.